The forum fragments start their background request tasks in several different ways: startTask, executeTask(0), a plain execute, and so on. Each task also overrides a different background hook. All of them should start and run their requests through one consistent serial-execution path. That keeps behaviour predictable and the task code easier to maintain.

In this fragment, LoadSubjectTask is started with startTask() in three places: onInitRequest, onRefresh, and more() with lastId. Its work happens in runInBackground(Object[] params), which returns an untyped Object from requestSubjects. Other fragments use executeTask(0) or execute() and override doInBackground or doInBackground2, so the base task class is used inconsistently. I want every launch site here to call executeSerial(). The background hook becomes doInBackground2(Object... params) with a ForumBaseResult return type, which probably matches what requestSubjects already returns; I still need to confirm that.

The same conversion has to happen in the sibling fragments, including PersonThemeFragment's load and remove tasks. I should check that the base class really runs doInBackground2 when executeSerial is used. If any override of runInBackground or startTask is left behind, that task will silently never run. A test should verify that the initial load, refresh and load-more each fire exactly one request, and that they run in order.